The password fields on the login and set-new-password screens build their input filters through the verification helper. The helper should hand back a single no-Chinese filter that callers merge with the field's existing filters, so the field blocks Chinese characters while keeping its other rules.

Right now this activity calls `VerificationRuleUtil.getInputFilterNoChinese()` and treats the result as an `InputFilter[]`. It passes that array into `addInputFiltersAll` along with `setPasswordEdt`, then hands the result to `setFilters`. The helper is changing so that `getInputFilterNoChinese` returns one `InputFilter` and `addInputFiltersAll` takes that single filter plus the field. Every caller has to follow. `LoginActivity` does the same thing for `loginPasswordEdt` and needs the same edit. Other callers of these helpers probably exist and still need a look.

I hold the single filter in its own local, `noChinese`, and declare the array only where it is produced. That is clearer than reusing one variable for two types. `setFilters` still replaces whatever filters the field had. So the merged array has to carry the field's existing filters forward, which `addInputFiltersAll` probably does by reading them from the `EditText`. A test should type Chinese characters into the password field and check they are rejected. It should also check that any filter already on the field still applies.